The editor tests each repeat the same check that a save leaves one PNG under imagePath and opens FullScreenImageActivity. Most of them never check that the PNG has any bytes, so an empty file passes. Every editor's save should be checked the same way, with a saved file that is not empty, stated once in shared test code.

In ShatterTest, after completeEdit is clicked and the SaveImageDialog is shown, the test counts the .png files under imagePath and expects one. It then expects the next started activity to be FullScreenImageActivity. The Pixel and Pip editor tests do the same. EditorsTest alone filters the saved files and also asserts that the single file has a length greater than zero. So in the other tests, an editor that writes a zero-length file would still pass. The copies have drifted apart, and a shared helper stops that from happening again.

The shared test file already holds tapRow and the note about saved PNGs under imagePath, so I'm putting assertSavedAndViewerOpened(activity) there. It counts .png files that end in ".png" and have length greater than zero, expects exactly one, and then checks the viewer intent. ShatterTest then imports it in place of FullScreenImageActivity, and I'm moving the tapRow import into sorted order. The OpenGL ES 2 setup is duplicated between PipEditorTest and EditorsTest, so it moves into declareOpenGlEs2. The now-unused imports in those tests need a look, and I still have to check whether File and assertEquals are used elsewhere in ShatterTest.